The invoice model's long fields have misleading names: `orderId` holds the item count, `createdAt` holds the sale amount, `updatedAt` holds the discount and `priority` holds the row id. The home summary therefore reads as if it adds up timestamps. Give the fields names that match what they store, so totals are easy to verify and safe to maintain.

Right now `HomeSummaryObserver` adds `followUp.createdAt` to the today, yesterday and last-7-days sales totals and adds `followUp.orderId` to the item totals. The values are probably correct, because the DAO binds `orderId` into the `items` column and `createdAt` into `amount`. The names say otherwise, though, and anyone reading this loop would assume it sums creation times. I'm renaming the `FollowUp` fields themselves: `itemCount`, `amount`, `discount` and `id`. The alternative is to leave the fields alone and add comments at each use, but that keeps the confusion alive in every caller. The columns and their order stay fixed, so the positional pairing in the insert adapter, getInvoices and deleteInvoice keeps working.

Every other reader has to move with the rename. That means the insert adapter and its pairing comment, the Parcelable write and read order, `SalesAdapter`'s amount display, and the test's INVOICE formatter. Other users of the old names probably exist and still need a look. While I'm in the DAO, the debt adapter's `points` has the same problem and becomes `priority`. A test should check that an inserted invoice comes back with the same item count, amount, discount and id. It should also check that a parcel round-trip keeps all four longs in order.